The click-handler binding in School_Survay_Activity lists raw numeric view IDs. These are hard to read and break as soon as resource IDs are regenerated, so taps can stop reaching onViewClicked. The binding should reference the layout's views by their named resource IDs.

Today the @OnClick annotation on onViewClicked is fed sixteen hard-coded integers such as 2131365111. The switch inside the method already compares view.getId() against symbolic constants like R.id.TvVillageName. Resource IDs are not stable across builds, so the annotation probably points at stale numbers whenever resources change, and nothing reads as intent. Swapping each literal for its R.id name keeps the annotation and the switch in agreement by construction. I need the names to be in the same order and the same count: TvPhc, TvVillageName, TvHabitation, TvSchoolName, TvSourceWater, the TB fields, TvAddGender, BtnAddMember, the fluorosis and bow-legs yes/no views, BtnSubmit and EtClassName.

The mapping from number to name needs care. I should confirm that each name exists in the layout and that every case in the switch is listed. I also want each listed view to have a matching case. A quick check is worthwhile: tapping each view, including EtClassName, should reach its branch. Nothing else in the handler needs to change.